The inventory cashier fragments, such as the custom-amount screen, no longer line up with the shared helper that gives them their host inventory activity. The calls do not resolve, so the module probably does not build. The fragments should reach the activity's cart and view models again, with no change in behaviour.

In the custom-amount fragment I call `getActivityInventory(this)` twice. One call binds `cartBottomSheetPreviewLayout.viewModel` to the activity's `cartBottomSheetViewModel`. The other adds a `CustomAmount` to the cart when the entered amount is greater than zero. The products and stock-management fragments use the same one-argument form. The shared utilities, however, expose this as an extension property, `Fragment.activityInventory`, which does `requireActivity() as ActivityInventory`. Probably nothing matches the one-argument call any more. I could rename every caller to the property, but I would rather make the helper an extension function named `getActivityInventory()`. That keeps the call sites almost the same, and it matches the function-style helpers I am restoring nearby, such as `getAsRequestBody()` and the `Context` receiver for `showServerResponseErrorDialog`.

Each fragment then just drops the `this` argument, so every call changes only in form. The body of the helper stays the same, so its edge cases stay too. It still throws if the fragment is detached or if the host is not `ActivityInventory`. A test should check that the module compiles. It should also check that, with the fragment hosted in `ActivityInventory`, a positive amount reaches the cart view model and zero does not.